On the close-range group screen, the AMap location client is never stopped or released after it delivers a fix, so it keeps running after the screen no longer needs it. The four-digit code pad can also submit the same code more than once, or take extra digits, when keys are tapped quickly. Each code should be sent once, and location should end after the first result.

Right now `initLocation` builds an `AMapLocationClient` for a single fix. The listener dismisses the loading view and checks for a zero latitude or longitude, but nothing in it stops or destroys the client afterwards. I'll stop and destroy the client at the very top of `onLocationChanged`, so cleanup happens whether the fix is good or bad. The anonymous listener then needs to refer to the client, so the local has to become `final`. Stopping the client from a listener on the client itself is probably fine with AMap, but that is worth confirming.

On the key pad, any key except 9 and 11 calls `entryKey`. Once `password.size() >= 4`, every further digit tap calls `commitPassword` again. I'll refuse new digits once four are held, and only commit when `isCommit` is not set. I expect `commitPassword` sets that flag and clears it on failure, but that still needs a look. A test should press five or more digits and confirm that `commitPassword` runs exactly once and that delete still works after four digits.